The all-needs list crashes when an entry's sex is neither "男" nor "女", because no sex icon is picked for it. Such entries should simply show no icon. Separately, the pull-to-load-more indicator keeps spinning after a needs request finishes and should stop.

In the adapter's item binding, the drawable d is chosen only for the two known sex values, leaving it null for anything else. The code then calls d.setBounds to scale the icon to 75% of its minimum size, which throws on null. The existing comment even says so. The least invasive fix is to guard just the setBounds call. setCompoundDrawables already accepts null for the left drawable, so the text view shows no icon. I prefer this over inventing a default icon, since there is no neutral drawable to use. The background still comes from getColorBySex with the raw sex value, and that method's handling of unknown values probably needs a look.

In doWhenGetNeedsFinish, only refreshSuccess is called, so a load-more request never clears its footer state. I'll call loadmoreSuccess there too. Tests should bind an entity with an empty or unknown sex and confirm there is no crash and no left drawable. They should also confirm that loading more ends its spinner.